Each REST POST sent from this background task builds a new HTTP client, and nothing ever closes it. Over repeated calls this leaks connections and other resources. The client should be released after every request, whether the request succeeds or fails.

Right now `sendPostRequest` creates a `CloseableHttpClient` through `HttpClientBuilder` inside the try block, posts the `StringEntity`, and returns the body. Any exception is caught, its stack trace is printed, and "[]" is returned so callers see an empty list. The client is never closed on any path, so every call leaves one open. I could close it at the end of the try, but that would skip every early return and every exception. Because the variable is declared inside the try, a finally block can't reach it. So I'll move the construction out in front of the try and close the client in a finally.

`close()` throws `IOException`. I'll catch that and print it, the same way the existing catch handles errors, so the method still returns the body or "[]" and its signature stays unchanged. This needs the `IOException` import. If `build()` itself throws, that now happens outside the catch, which seems acceptable. A test should check that the client is closed after a successful response and also when posting throws, and that "[]" is still returned in the failure case.